The SPDB pay job test covers the bank's terms screen, but it never checks the tick box beside the terms. Nothing shows that unticking it stops the phone-code request, or that ticking it again lets the flow go on. That guard should be pinned by the test.

Today the test opens the terms, loads the bank's terms page in the web view, taps "yes" and feeds the result back to the SPDB screen. Then it taps tv_action_phone straight away. The iv_user_services tick box never gets toggled, so nothing proves the screen refuses to ask for an SMS code when the terms are unaccepted. Other job tests, such as film payment and order detail, now check the same "请勾选下方同意服务协议" toast, and this one should match them.

Just after the terms result comes back, I tap the tick box to withdraw acceptance and reset ShadowToast so an older toast can't pass the check. Then I tap the phone action and assert that toast appears and that no request reaches "pufa/smsCode". Last, I tap the box again so the existing flow below runs unchanged. The file probably needs imports for assertTrue and ShadowToast; that still needs a look.